The splash screen's routing is not covered by tests. After launch it should send a logged-in user who has not yet picked a class to the class-selection screen. A user who already has a class should go straight to the math main screen. Without a check, a regression could strand users on the wrong screen or skip class selection entirely, so this branching needs to be pinned down.

The existing SplashActivityTest already launches SplashActivity under Robolectric with the storage and phone-state permissions granted. It already uses waitForNextActivity to see where it navigates. It also checks the boot-time config read through AppInitializer's environment. Nothing yet checks which screen follows for a logged-in user. From the splash code, the decision probably depends on whether a teaching-material tree is stored in preferences, so I build the two states through the real Environment rather than mocking. First I log in a fresh User with a token via currentUserType().login. I expect ClassSelectActivity, and I compare by class name string because that activity probably lives in the login module this test can't reference directly.

Next I set getTeachMaterialTree to a minimal JSON with a versionId, relaunch the splash, and expect MathMainActivity. I use the generous 10-second wait already used elsewhere, since startup is probably asynchronous. One thing needs a look: the login and preference state must not leak into other tests in the class. I should probably confirm that Robolectric resets the application between tests.